The reminder tests drive the UI by calling performClick() directly on views, or through a tap helper that lives in the reaction tests. That skips the touch path a real user goes through. The reminder option in the picker is tapped on the text view found by id, so the test never checks that a clickable ancestor actually receives the touch. The reminder tests should tap the way a user would, using the same shared tap support the other job tests use. A click that works in the test should mean a touch works on the device.

Today the reminder tests in ReminderJobsTest mix two ways of clicking. In reminderSetFromPickerIsUpcomingThenFires the picker's reminder option is found by withId(..., "tv_reminder") and handed to the tap helper statically imported from ReactionJobsTest. The test then asserts that this call returned true. After that it calls performClick() directly on the sheet's second clickable text line, on the TimePickerDialog's positive button and on the sheet's button. The footer test later performClick()s the footer's last child to reach UpcomingRemindersActivity. performClick() runs the listener synchronously and does not care whether the view is laid out, visible or even the view a finger would hit. So these tests can pass while the real touch path is broken.

I want every one of these interactions to go through the shared tap in JobsTestSupport. The conversation tests are moving to that helper in the same change, so all the job tests exercise clicks the same way. For the picker's reminder row, I will not tap the text view itself. I will resolve it with clickableParent from JobsTestSupport, so the touch lands on the view that owns the click listener. That is the view a user's finger actually reaches. The ReactionJobsTest version of tap gets dropped from the imports. The JobsTestSupport version is used without wrapping it in assertTrue, which suggests it reports failure by itself rather than through a return value. I should still confirm that before relying on it.

I considered the pattern the conversation tests used before. That was a hand-written loop that climbs parents until hasOnClickListeners() is true, and then calls performClick(). It still bypasses touch dispatch, and clickableParent already expresses the climb, so there is no reason to copy that loop here. I also considered adding the tapOnceDrawn wait that the conversation tests gain, which waits on isAttachedToWindow before tapping. Its comment says a touch on a window that has not been drawn posts its click to a queue that never runs. In the reminder flow, each tap is followed by a drain(), and the final sheet tap follows an explicit layout() of the decor view. So I expect plain tap to be enough. If a reminder tap turns out to be lost, that wait is the first thing to reach for.

Edge cases to watch. The time picker's positive button lives in a platform TimePickerDialog, so the tap has to reach a real window, not a detached view. lines.get(1) relies on clickableTexts collecting in layout order. The footer's last child must be the clickable view itself, because I am not passing it through clickableParent. If tap dispatches real touches, any view that is not laid out or has zero size will now fail where performClick() silently succeeded. That stricter check is the point of the change.

The existing assertions should keep pinning the outcomes, and they must still hold with the taps going through touch dispatch. The ReminderDialogFragment appears after the picker tap. The ReminderTimePickerDialog appears after tapping the date/time line. The saved remind time matches the chosen time to the second. The footer tap starts UpcomingRemindersActivity.